The app cache no longer lines up with the rest of the app. The status-check request now builds and stores the user's licence list as the shared key-value config model, but the cache still reads and writes it as the older list type. The "my page" items are expected as a symbol group rather than the old ignore-flags object. Several callers also need the cache to report whether Google Play services are usable, whether the device counts as a tablet or a phone, the stored suffix, and whether connection URLs should be committed. Without this, those callers cannot compile or get the values they need.

Right now the cache reads and writes the value under "SP_USER_LICENSE_LIST" as a LicenseList. getMyPageItems hands back the IgnoreFlags taken from loadMyPageList(). The status-check request has already moved on. It now goes through getDeviceInfo() to get and set the licence list as a KeyValueConfig, building one with KeyValueConfig.create when none exists. That getDeviceInfo() is probably this cache, so the getter and setter signatures have to match or that code will not compile. I'm keeping the same preference key so the setting stays where it was. Whether a value written under the old type still reads back cleanly as a KeyValueConfig needs a look at how the store deserializes.

For getMyPageItems I'll return the SymbolGroup from loadMyPageList().getFirstGroup(). OwnedSymbolGroups is what the page list already is, so taking its first group fits what callers now want. I still need to check what getFirstGroup does when the list is empty, because callers may not expect null.

The new accessors stay deliberately thin. For Play services I'll ask GoogleApiAvailabilityLight whether services are available. Only ConnectionResult.SUCCESS maps to AVAILABLE. Every other result, including the ones a user could fix by updating, maps to NOT_AVAILABLE, and that matches the two-value enum. There are now two enums named CheckStatus, one in services and one in status, which holds only NOT_CHECKED. I have to import the services one explicitly or the types will be confused.

getDeviceType masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. That makes both large and xlarge screens "TABLET". Small, normal and undefined sizes fall to "ANDROID". getSuffix reads "SP_SUFFIX" and defaults to the empty string, so callers never get null. shouldCommitConnectionUrls just returns false for now. That mirrors isVertxEnabled in AppInfo, which is also a fixed false, and I prefer it to inventing a preference nobody writes yet.

Other code has to follow along: anything that still calls getUserLicenseList or getMyPageItems expecting the old types needs updating, and those call sites need finding. Tests should pin down four things. The licence list should round-trip through setUserLicenseList and getUserLicenseList as a KeyValueConfig. getDeviceType should return "ANDROID" for normal and "TABLET" for large and xlarge configurations. The Play services status should map a non-success result to NOT_AVAILABLE. getSuffix should return "" when nothing is stored.